When a country field on a mapper receives a string through setFromAny, nothing gets stored. The matching country is computed and returned, but the field keeps its old value. String input such as form or JSON data should update the field the same way other input already does.

Today the String branch of setFromAny in MappedCountryField matches the exact, case-sensitive names and codes ("USA", "US", "SE", "Sweden" and so on). It returns the matching Countries value, or defaultValue for anything else, but never calls set. Non-string input goes to super.setFromAny, which probably does assign. So a string silently does nothing to the field, even though the method's contract is to set it. I'll pass the result of the whole match to this.set. That stores the value and returns it, so the return type stays Countries.Value, and all the cases stay in one place instead of each calling set. Unknown strings now store defaultValue rather than leaving the old value. I'll reword the doc comment to say "sets".

A test should cover several inputs. "US" and "United States" should leave get equal to Countries.USA. A lowercase "usa" should store defaultValue. A non-string should still go through super.